The code has redundant casts and throwaway local variables, such as a cast to a layout type whose result is stored in a plain View. These trigger lint and IDE warnings and add noise. The code should be simplified with no change in behaviour.

In initView, the result of View.inflate on the net-error item layout is cast to LinearLayout and then stored in a variable declared as View. The cast adds nothing, because errorView is only passed to errorItemContainer.addView and used for findViewById. It only ties the code to the layout's current root type. If that root is ever changed, the cast could throw a ClassCastException for no benefit. Dropping the cast also leaves the LinearLayout import unused, so it goes too. Nothing else in the method changes: the TextView cast on findViewById stays.

The same cleanup applies to similar spots: typed getData and weakTarget.get results that do not need casts, and single-use locals that can be inlined. These are purely mechanical edits, so there is no new behaviour to test. A build with no new warnings, plus the error banner still inflating and showing its text, is enough to confirm it.